The SDK's HTTP client setup no longer matches OkHttp's public builder API, so it cannot be built or run as it stands. There is also no way to send the SDK's server calls to a local or test server: every request goes to the production URLs. The rest of the app already honours a "sales.server" system property, and the SDK should follow the same setting. Also, when SDK initialisation fails, the failure is only logged and the caller is never told. The caller needs an error callback so it can react instead of waiting forever.

Today the constructor builds its OkHttpClient by calling methods named b, d and a. The names are unclear. Going by the arguments, they are meant as connect timeout, read timeout and build, each at 10000 ms. They do not match the OkHttp builder API the rest of the project compiles against, so I will use connectTimeout, readTimeout and build with the same values. The result then goes to OkHttpUtils.initClient as before.

For the server override, this client is the one place every SDK request passes through, so an application interceptor fits better than editing the fixed URLs used by getAppKeys and initSdk. Those URLs and every later server address stay as they are. The interceptor reads System.getProperty("sales.server") on each request, so a value set after startup still applies. When the property is set, it parses the value with HttpUrl.get and rewrites only the request's scheme, host and port, keeping the path and query. When it is unset, the request goes through untouched. HttpUrl.port returns the scheme's default port when the value gives none, so a bare host still resolves sensibly. Any path in the property value is ignored. HttpUrl.get throws on a value that is not a full http or https URL, so the property has to be written as one, for example with the scheme included. The other new file says the app's own client follows sales.server too, so both halves of the product should agree once this is in place.

In initSdk's callback, onError currently only prints the code and message. I will also forward both to initListener.onError, so callers learn that init failed. I should check that every caller passes a listener that handles onError, because a null listener would now throw inside the error path.

Two local declarations change from List<Map<String, Object>> to raw List<Map>: the "custs" list read from modelMap, and the result of model.getResultList(). That is probably what getResultList returns and what KSMessageSaveRunnable and the customer handling accept, so the casts line up. I still need to check those signatures.

A test should check three things:
- With sales.server pointing at a local mock server, a request to one of the fixed URLs arrives there with its original path.
- With the property cleared, the URL is unchanged.
- A failed init call reaches initListener.onError with the callback's code and the exception message.